The field that holds the ServerStatusPresenter is named misleadingly. It is welcomeTracker in WelcomeActivity and loginHelper in ConnectActivity. Neither name says what the object does, which is check the server status. The field should be named consistently and clearly in both activities, so readers are not misled.

WelcomeActivity keeps its ServerStatusPresenter in a field named welcomeTracker. It creates the presenter in onCreate and calls checkServerStatus on it in onStart, so the check repeats every time the screen comes back. The name suggests analytics or tracking, which this object does not do. ConnectActivity has the same problem with loginHelper, which suggests a login helper rather than a server status check. The behaviour is fine. Only the names are wrong, so I will rename the field to serverStatus in both activities and leave the logic, the constructor calls and the lifecycle placement alone.

I could extract a shared base helper, but that would go beyond a rename. ConnectActivity already extends SocialLoginActivity, so it would need its own design work. Because the field is private in each class, the rename has to cover only the declaration, the assignment and the onStart call in each file. Compilation is the main check. No new test is needed, but existing tests should still see checkServerStatus run on start.